Starting playback from the home screen builds its init data from the wrong event fields. A free-content boolean lands in a content-id slot, and the live and downloaded states never reach the player. Each home playback path should send the right content id, live flag and download state, and clear local caches only when a show-detail request forces it.

HomeFragment turns two kinds of home events into a PlaybackInitData. Today both take titleId from event.assetId and pass event.isFreeContent as freeContentId, which is a flag going into an id-named argument. The first path also decides shouldDeleteAllLocalCaches from event.shouldClearAllData, and the second derives isPackItem from !event.isSingleItem. The event fields that carry the real meaning are probably selectedContentId or contentId, isLive, isDownloaded and isForceCallShowContent. I'll map each path onto those.

In the show-detail path I keep isPackItem true and isUnextLiveContent false, and read titleId from selectedContentId. isLive feeds isNewLive, and isForceCallShowContent gates the cache clearing. In the live path I pass isDownloaded, contentId and isLive, and keep isUnextLiveContent true. That path stops setting isPackItem, so it falls back to the PlaybackInitData default, which I still need to check. Having both isNewLive and isLive is unclear, so I'll confirm what each parameter means before I rely on it. A test should build each event and check every PlaybackInitData field, including that caches are cleared only when isForceCallShowContent is true.